Test classes each start WorkManager their own way. EpgParserTest passes a default process name, and ChannelEpgTaskTest passes none and swallows the "already initialised" error. Robolectric's ApplicationInfo has no process name, so a WorkManager started without one runs nothing. Which configuration is live then depends on which test ran first in the JVM. The wanted outcome is one consistent WorkManager setup that every test relies on, so scheduled work actually runs.

Today EpgParserTest calls WorkManager.initialize with a Configuration whose default process name comes from Application.getProcessName(). It needs that because Robolectric's ApplicationInfo lacks one, and without it WorkManager runs nothing. ChannelEpgTaskTest initialises with a bare Configuration and catches IllegalStateException when an earlier test got there first. So within one JVM, a bare configuration may win and EpgParserWork never executes. EpgParserTest's direct initialize also probably throws if another test already set WorkManager up. Rather than patch each test, I'll have both call the shared WizardTest.startWorkManager(). I still need to check that it sets the process name and tolerates re-initialisation. The now-unused Application, Configuration and WorkManager imports go.

In ChannelEpgTaskTest, settle() currently waits on the AsyncTask pool first. If the main thread has queued work that starts those jobs, the pool looks idle and the wait ends early. So settle() should idle the main looper first, then wait, then idle again. The tests should still prove that EpgParserWork stores the whole guide after reparseEpg, regardless of test order.